When a suspending lambda is resumed with a failure, the exception goes straight to its completion and the lambda's body never runs. So a body that wraps a suspend call in its own try/catch cannot handle that failure. Failures should reach the body and be catchable there.

Right now resumeWith calls result.getOrThrow() before invokeSuspend. A failed Result throws inside resumeWith's own try, and the catch hands Result.failure(e) to the completion. The body never gets a turn, so its handlers are skipped. Result blocks like CodeResultBlock and SignInResultBlock start with ResultChecks.throwOnFailure(result), which expects the raw representation: a plain value on success, the internal failure object on failure.

So on failure I'll pass ResultChecks.failure(exception) (kotlin's createFailure). On success I'll pass getOrNull(). A null success value stays null because the failure object is never null. Wrapping in a Result wouldn't work, since throwOnFailure only recognizes the raw failure form. If the body doesn't catch, the exception leaves invokeSuspend and the existing catch still fails the completion.

Tests should cover three cases. A failure resumed into a catching body produces the body's own outcome. An uncaught failure reaches the completion with the same exception. A success, including null, passes through unchanged.